The ranch request builders take a parameter called `playerName`, yet every one of them puts that value into the `Fuid` or `FriendId` element, and the info builder also compares it with `HttpSender.userUid` and stores it as `GameConfig.ranchOwnerUid`. It is a user id, not a display name. The friend-list builder is worse: its `playerName` goes into `<Order>`, and its `index` and `pagePre` are an index start and an offset. These misleading names invite callers to pass the wrong value. The parameters should be named for what they really carry, with no change in behaviour or wire format.

Right now the info, reap, feed-list, harvest and store builders all accept a `String playerName`. Each one appends it between `<Fuid>` tags, or between `<FriendId>` tags in the reap case. `buildInfoRequest` also writes it into `GameConfig.ranchOwnerUid` and checks it against `HttpSender.userUid` to pick `ranchKind` 3 or 4. That comparison only makes sense if the value is a uid. So the name is simply wrong: the value is the uid of the ranch owner whose data we are asking for, and the owner can be the current user.

`buildFriendListRequest` is the odd one out. It shares the `(playerName, index, pagePre)` signature with the feed-list builder, but the first argument is the sort order written into `<Order>`. `index` goes into `<IndexStart>` and `pagePre` goes into `<IndexOffset>`. The paging names belong to a different request shape, and "playerName" here is plainly misleading.

I'm fixing this with a rename only. In the five owner-scoped builders I'll call the parameter `ownerUid`, which matches the `GameConfig.ranchOwnerUid` field it feeds. In the friend-list builder I'll use `order`, `start` and `count` to match the elements they fill. I thought about going further, for example using an int or enum for the order, or folding the repeated header-building into a helper. Either of those would change signatures or structure and force edits at every call site. The goal here is clearer names with the request XML byte-for-byte unchanged, so I'll keep the types and the order of the arguments. Java matches parameters by position, so no caller has to change.

There are a few edge cases. The `equals` check in `buildInfoRequest` still calls the method on the argument, so a null owner uid would throw exactly as it does today. I'm not touching that here. The reap builder's `fieldId` and `itemId` keep their names because they already describe what they carry. `feedList` keeps `index` and `pagePre` because in that method they really are a page number and a per-page count, judging by the `<Page>` element. I haven't checked what it does with the second value. The only renames there are the owner parameter.

Nothing else should need editing, since parameter names are not part of a method's binary or source contract. Even so, I'll still search for callers of these builders. If any of them pass a display name rather than a uid, that would be a real bug the new names expose, and it should be fixed separately rather than hidden. Any javadoc or comments that mention `playerName` in this class should be updated too.

As for tests, the point to lock down is that the generated XML is unchanged. For each builder, call it with fixed values and assert the exact string. The string should show the owner uid inside `Fuid` or `FriendId`, and the friend-list arguments landing in `Order`, `IndexStart` and `IndexOffset` respectively. For `buildInfoRequest`, check both branches: passing `HttpSender.userUid` should set `ranchKind` to 3, any other uid should set it to 4, and `ranchOwnerUid` should be set in both cases.